Two display bugs in the option list. When the list is replaced by a much shorter one, the remembered selection can point past the end instead of at the last item. Also, an item's image is mis-centred vertically whenever the drawn image is not the regular icon.

When the item lines are replaced, the code checks whether selected is at or beyond itemLines.length and then decrements it once. That only gives a valid index if the list shrank by at most one item, which the existing comment admits. If it shrank by more, selected still points beyond the end, and later drawing or key handling may index out of range. Setting selected to itemLines.length - 1 covers any amount of shrinkage. If the new list is empty, this gives -1, so whether the rest of the class treats -1 as "no selection" still needs a look.

In painting, the image drawn is toUse, which may differ from this.icon, yet the vertical offset uses this.icon.getHeight(). I will centre using toUse.getHeight(). toUse is already checked for null there, so this also no longer relies on this.icon being loaded. Tests should cover shrinking a list by several items with the selection near the end, and drawing an item whose image height differs from the icon's.